The base fragment no longer builds against the shared helpers. It calls view-model, toast, API-client and permission methods under names those classes no longer offer, while the base activity and the list fragments are being moved to the current names. The base fragment needs to compile again and behave exactly as before. Errors, toasts, loading and permission checks should keep working in every page built on it.

BaseFragment still observes viewModel.getError(). It shows toasts through ToastUtils.showToast, passes errors to ApiClient.handleError, and checks permissions with PermissionUtils.checkPermissions. UIViewModel now exposes getErrorEvent alongside getToastMessage and getLoadingCount. BaseActivity and the list and recycler fragments are moving to ApiClient.handleApiError at the same time. So these calls in the fragment no longer line up with the helpers. It has to use the same names: getErrorEvent, ToastUtils.show, ApiClient.handleApiError and PermissionUtils.hasPermissions. The null check in showError and the getLoadingCount observer stay as they are.

I rename at the call sites rather than add old-name aliases in the helpers. The activity and the list fragments already follow the new names, and aliases would keep two spellings alive. I still need to check that ToastUtils.show and PermissionUtils.hasPermissions exist with the same arguments and behaviour. I also need to search for any other callers of the old names. A test should confirm that an ApiError posted through onApiError reaches showError and ApiClient. It should also confirm that showToast and showMessage still display the text.